The ad preloader hands out the same cached rewarded ad every time it is asked. The ad stays in the cache after being taken, so later callers get an ad that has already been shown, and no fresh ad is loaded to replace it. Each cached rewarded ad should be handed out only once. When a readiness check finds no ad, the reload should respect whether the check is for the clean flow or the home flow. The preloader should also build against the standard Google Mobile Ads API and the shared `com.dalriro.analytics.RemoteConfig`.

In AdPreloader, takeRewardedAd returns rewardedAds.firstOrNull() under the lock and only starts a load when the list is empty. The comment says it outright: the ad stays in the list, so every later call returns the same ad. VideoAdCard takes its ad from here, so a second show reuses an ad that has already been displayed. The list also never empties, so the refill branch never runs. The fix is to remove the ad from rewardedAds inside the same synchronized block before returning it. The existing null check then triggers a load only when nothing was cached. I keep it inside the lock so that two callers cannot take the same element. InsertAdManager has the same flaw with loadedAds and needs the same treatment: remove the ad right after show.

The readiness check takes a clean flag and gates the result on isCleanDue or isHomeDue. On a miss, though, it calls loadRewardedAd() with no argument, so the load does not know which flow asked. I pass clean through. takeRewardedAd still calls loadRewardedAd() bare, so the function probably needs a default for that parameter. I still need to check its signature.

The rest is bringing the file in line with the real APIs. The listener overrides have unclear names (i, g, k), and so do the builder calls (a(), c()). I replace them with onAdLoaded, onAdClosed, onAdOpened and build(). The native preload uses AdRequestFactory.create(); I switch it to AdRequest.Builder().build(), matching the rewarded path and dropping that dependency. The config import moves from config.RemoteConfig to com.dalriro.analytics.RemoteConfig, as in the sibling ad classes. The call RemoteConfig.instance.adIds(4) stays as it is, but I need to confirm that member exists on the new class, since InsertAdManager uses getAdIds and settings there.

One edge case is that the list can hold several ads. Taking the first one still leaves the others, so no reload fires until the cache runs dry, and that seems reasonable. A test should pin down three things. Two consecutive takeRewardedAd calls with one cached ad return the ad and then null, and the second call starts a load. The readiness check with load set and an empty cache requests a load carrying the clean value it was given. PreloadListener.onAdLoaded resets isLoading.